On the company list tab, a failed load (network error, a non-"success" result, or malformed JSON) can leave the pull-to-refresh spinner or progress dialog running. The next pull-up then skips a page. Leaving the tab before a failed reply arrives can crash. Failures should end cleanly and retries should fetch the same page.

Today the handler in CompanyItemFragment only dismisses `progressDialog` when the result is not "success". It never calls `pullToRefreshListView.onRefreshComplete()`, so the pull stays stuck. On a `JSONException` it only prints the stack trace, which leaves both the dialog and the pull hanging. `onFailure` tidies up the UI but leaves `pagenumber` alone. `pagenumber` is probably raised before a load-more request, so after any failure the next pull-up asks for the page after the one that never loaded. `onFailure` also calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null if the tab was left before the reply.

I'll end the pull and dismiss the dialog on every failure path. I'll step `pagenumber` back with an `if (pagenumber > 1)` guard, so a first-page load never goes below 1. I prefer stepping back on failure over moving the increment to success, because the increment site and its callers stay as they are. In `onFailure` I'll step the page back before returning early when the activity is gone, so the counter stays consistent even when nothing is drawn. `onResume` will reset `pagenumber` to 1, because it rebuilds the query anyway. The sibling screens need the same treatment.

Tests should check that a failed load-more retries the same page, that the spinner stops on a bad result and on malformed JSON, that a detached fragment does not crash, and that resuming starts again at page 1.